In RecorderDetailPresenter, the method that decides whether an old step and a new step belong to the same group uses local sets with meaningless names: integers, integers5, integers2, set3. Readers cannot tell which steps each set holds without reading every add call. The sets should be named after the step ranges they contain, so the grouping logic reads clearly. Behaviour must not change.

The method checks o_step against n_step and returns true when both fall in the same group. The groups are 3–4, 5–7, 1–2 and 9–11. Each group is a fresh HashSet, and both values are checked with contains. The names are misleading. integers5 happens to start at 5, but integers2 holds 1 and 2, and set3 holds 9 to 11. The numbers in the names do not match what the sets contain. I will rename each set after its range: steps3To4, steps5To7, steps1To2 and steps9To11. A maintainer can then see the groups at a glance.

I am keeping this a pure rename. The sets are still built on each call, the checks stay in the same order, and the early returns stay as they are. Replacing the sets with range comparisons or static constants would be a reasonable next step, but it changes more than the naming problem calls for, so I am leaving it out. The renamed variables are local to the method, so nothing else in the file or project needs to change. A test should feed pairs inside each group, such as 3 and 4, 5 and 7, 1 and 2, and 9 and 11. It should also feed pairs across groups, such as 2 and 3, or 7 and 9, and confirm the results are the same as before.